When GPS is reported as enabled but the GPS single-update request fails, a fresh location request never returns early on a network fix. It waits for the full timeout and only then falls back to the saved network fix. The provider should end the wait on a network fix whenever no GPS request is actually pending. Callers should not sit through the whole timeout for a GPS fix that can never arrive.

In `requestFresh`, each provider gets a listener. On a fix, the listener finishes immediately if it is the GPS provider or if `gpsEnabled` is false. Otherwise it stores the network fix as a fallback and waits. The trouble is that `gpsEnabled` only says the provider is switched on. It does not say we are listening to it. If `lm.requestSingleUpdate` for GPS throws, the catch removes the listener and moves on. No GPS fix can come, yet network fixes are still parked until the hard timeout.

The condition should follow whether a GPS request was registered successfully. I'll add a `gpsRequested` AtomicBoolean inside the coroutine block and set it right after `requestSingleUpdate` returns for `GPS_PROVIDER`. The listener then checks `!gpsRequested.get()` in place of `!gpsEnabled`. Listener callbacks run on the main looper, and registration probably does too, so the order is likely fine. Still, the order of providers in the loop matters. If network is registered before GPS and delivers a fix before the flag is set, it would end the wait early. That looks unlikely when the loop runs synchronously on the main thread, but I should confirm which thread runs the loop. The atomic also makes cross-thread reads safe. The KDoc and the inline comment need the same rewording. A test should show two things: with GPS enabled but its request throwing, a network fix completes the call right away. With a GPS request pending, a network fix is held until a GPS fix arrives or the timeout hits.